Some UI code still goes through unclear helpers for common Compose modifiers. One helper is used for clipping to a shape and is spread across many composables. The playlist view model is also imported from an old package path. These calls should use the standard Compose clip modifier and the view model's current package, so readers can see what each modifier does. Rendering must not change.

In the collapse box of this lambda, the modifier is built as a 32-unit size passed to I.b_2.K together with the circle shape. Then a 0.08-alpha background is applied from the colour scheme's q colour. The comment next to it says this call clips, so the tint follows the clipped outline. I will call androidx.compose.ui.draw.ClipKt.clip directly with the same arguments. That states the intent and stops the code depending on a helper whose name tells nothing. The order has to stay the same: size first, then the clip, then the background. Otherwise the circle stops bounding the tint. The file also imports PlaylistViewModel from app.playlist, which has to move to playlist.PlaylistViewModel along with the other files that import it.

The same K-to-clip swap applies at other call sites in other files: ItemSummaryContent, DateListSection, PodPanelContent and SongItemContent. HomePage also needs its other unclear modifier calls replaced with statusBarsPadding and drawBehind. I still need to check that every remaining caller of I.b_2.K is converted. A screenshot check of the 32-unit collapse button should confirm the tint is still circular.